Across the app's activities, the shared-preference stores ("CommonPrefs", "userData", "AreaPref") are opened with a bare 0 as the mode argument. The only hint of its meaning is a single comment saying "0 - for private mode". This hides intent, and readers have to recall what 0 means. The calls should state the private mode by name instead, with no change in behaviour.

Right now every call to getSharedPreferences passes a literal 0. That matches the value of the private mode constant, so the stores already behave as private. The problem is readability only. In ChangeLanguageActivity the literal even needs a trailing comment to explain it. Here the language lookup in onCreate and the ClientId and AreaId lookups inside getParams all use 0. I'll swap in MODE_PRIVATE. Inside an activity it resolves through the Context hierarchy, so no new import should be needed. A couple of files get Context.MODE_PRIVATE instead, and I'll leave that form where it is. The getParams override sits inside an anonymous request class, but the unqualified name still resolves through the enclosing activity, the same way the getSharedPreferences call does.

Since the value is unchanged, nothing that reads or writes these stores should notice. The same store names and keys, such as Language, ID, selectedAreaId and Related_Store_ID, keep their defaults. Other activities not in this set may still pass 0 and still need a look. A test only has to confirm that the stored language and ids are read back exactly as before.